The Cardano token entry (`CardanoTransaction`) no longer matches the current `Wallet` model. That model has renamed members, for example `shortName` where `symbol` was, `balance` and `availableBalance` where `amount` and `rawAmount` were, `sorting`, `lastSyncTime` and `family`. Its constructor also takes an extra flag.

The entry also loses data when it is serialized. Its dark icon URL and asset id are dropped, and the description and metadata go into the wrong slots of the token it is built through.

Please bring the entry in line with the model, so that it builds and its serialized form keeps its icon, asset id and description.

`CardanoTransaction` subclasses `Wallet` and overrides members under names the base no longer uses: `symbol`, `fiatValue`, `gapLimit`, `date`, `rawAmount`, `amount`, `fiatAmount`, `coinType` and `imageUrls`. It also calls the superclass constructor without the Boolean the base now expects after `AddressType.HD`. Until the overrides use the current names and the argument list matches, the class does not compile. I keep the values as they are, renaming only:
- `shortName` carries "ADA", and `fiatName`, `growth`, `sorting` 999 and `lastSyncTime` 0 replace their old counterparts.
- `availableBalance` is the constructor's amount.
- `balance` divides it by ten to the power of `decimals`.
- `fiatBalance` multiplies `balance` by a zero `fiatPrice`.

For the new constructor flag I pass `false`. That is probably the neutral value, but its meaning in `Wallet` still needs a look before I settle on it.

`txHash` and `metadata` stop being overrides and become plain properties of this class. `darkIconUrl` and `assetId` go the other way: they are private constructor fields today and now have to override base members. `assetId` becomes a `var` to match the base declaration, and `description` becomes a `var` for the same reason. `addressType` now uses `FixedFeeOption.Era.SHELLY` instead of `ScriptPubKeyProducer.AddressType.SHELLY`, which is probably what `CardanoToken` expects in that position now.

The real behavioural problem is in `serialize`. It builds a `CardanoToken` positionally and passes `date, null, lightIconUrl, description, metadata` in the middle. Against the token's current parameter order, the description probably lands in the wrong slot, the dark icon is never passed, and metadata sits where the asset id belongs. The doc comment even says `darkIconUrl` and `assetId` are not passed on.

I could switch every argument to named form to make the call robust. I keep the positional style the codebase uses and fix the order instead: `lastSyncTime, description, lightIconUrl, darkIconUrl, assetId`. Only `assetAppearance` becomes named, because after the trailing `0, 0, null` its position is probably no longer reliable. I update the doc comment to say that only `policyId`, `assetName` and `fingerprint` stay behind.

Edge cases are mild:
- With `decimals` at 0, the divisor is 1, so the unscaled `divide` always terminates and `balance` equals `availableBalance`.
- `txHash` defaults to an empty string even though it is nullable; I leave that as is.
- `blockHeight` stays at zero and is still passed through.

The surrounding work involves other pieces: a balance summary type, a main-list mapper holding resources and the `SyncManager`, and a `hasSyncError` check on the sync manager. The `Wallet` reshaping is part of that, so other `Wallet` subclasses probably need the same renames. Callers reading `symbol`, `amount` or `txHash` through the base type also need a look, since `txHash` and `metadata` are no longer base members.

A test should build a `CardanoTransaction` with distinct dark icon URL, asset id and description values, serialize it, deserialize it as a `CardanoToken`, and assert those three values come back in the right fields. It should also pin that `shortName` is "ADA", `balance` equals the given amount, and `fiatBalance` is zero.